The loop in MovieListFragment8 that reads the "kalbe" array uses a misspelled variable name, jsonArrayy. This makes the code harder to read and search. It also looks out of step with the other movie list screens, which are being cleaned up so they use plain, consistent names.

Right now the fragment parses the response by calling getJSONArray("kalbe") on a new JSONObject. It stores the result in jsonArrayy, then loops over it and builds a Movie from each entry's eight string keys. The doubled "y" is only a typo, but it stands out. I'm renaming the same kind of variables in the sibling fragments and in movuarea, so I want this one to read jsonArray as well. That also matches what MovieListFragment3 already uses.

This is purely a rename of a local variable inside the try block. Parsing, the key names, and the behaviour where getString throws and skips the remaining entries all stay exactly as they are. I just need to change every use: the declaration, the length() bound in the loop, and the getJSONObject(i) call. The name has to be free in this scope, so I'll check nothing else in the method is already called jsonArray. A compile check is the real test. Existing parsing tests, if there are any, should pass unchanged.